In TuyaRobotTest, the test for the robot firmware update and the test for the Wi-Fi module update repeat the same sequence almost line for line. They set up a robot, offer firmware, open settings, check the old version, click the upgrade row, confirm the dialog and wait for the new version. Only the firmware type, the target version, the row and the version text differ. The duplication should go, so the two stay in step and a further update type is cheap to cover, with both tests checking exactly what they check today.

Both tests create the "Kitchen 811" robot with identical parameters and offer firmware through TuyaCloud.offerFirmware. One uses type 9 and "1.2.0", the other type 0 and "2.0.0". Each then opens TuyaSettingActivity_, waits for "V: 1.0.0" in its version text view (tv_versions_code or tv_wifi_versions_code), clicks its row (rl_robotupgrade or rl_wifiupgrade), presses btn_dialog_delete_sure on the latest ShadowDialog, and waits for the new version string. I'll move the shared flow into one private helper that takes the firmware type, the version, the row id and the version text id. The two @Test methods become one-line calls, which keeps the separate test names and failure reports that a single parameterized test would blur.

The final check has to be built from the version argument, "V: " plus the version, not hard-coded. The starting "V: 1.0.0" stays fixed in the helper, because the robot set up with those arguments probably reports 1.0.0 for both firmware types, and both tests already assume that. The confirm button id is the same in both, so it isn't a parameter. The lambdas passed to await only capture the parameters and local variables, which Java allows. Nothing else needs to change. The test for each firmware type should still prove that confirming its row moves the shown version from 1.0.0 to the offered one, and a short doc comment on the helper will say so.